Many screens enqueue a backend call and pass its answer to a LiveData through their own small callback class. These classes do nearly the same work under different names and packages. Every new call tends to add another one, and their handling of success, failure and error messages can drift apart. We want one shared, type-generic way to publish call results to LiveData, used the same way everywhere.

Right now the two enqueue sites in ClickHandler use different callback classes. The intimation-jobs submit uses ApiStatusCallback and the emergency-report save uses ApiResultCallback, both from app.data. Other screens use ContractorListCallback, VendorListCallback, LiveDataReasonCallback, ResponseLiveDataCallback and ResultLiveDataCallback. Each takes a LiveData and an int method type, and probably just forwards the response body. The duplication exists even though ApiResultCallback and ResponseLiveDataCallback are each already used with more than one response type. I'll write a single LiveDataCallback<T> in app.repository that implements ResponseListener and casts the body to T. On onSuccess it sets the body when it is non-null and sets nothing for a null body. onFailure and onMessage set null. Every call site keeps its own methodType value, so ClickHandler passes 4 and 5 as before.

A generic class is better than keeping one class per type, because the typed MutableLiveData at each site already fixes T. The cast is unchecked, so a wrong LiveData type would only show up in the observer. I still need to check how each old class handled a null body, failures and messages, so observers that expect null on error don't break. The old classes can probably go once no caller uses them. A test should confirm that a body is published, that a null body leaves the value unchanged, and that both onFailure and onMessage publish null.